The task item view looks up its checkbox and its file-name message view through resource IDs that belong to third-party libraries (the Stetho and support mediarouter R classes), not the app's own R class. This ties the UI to library internals that can change or disappear when those dependencies are updated or removed. The lookups should use the app's own IDs.

In TaskItemView, the checkbox is found with com.facebook.stetho.R.id.checkbox. The message TextView is found with android.support.v7.mediarouter.R.id.message in two places: the constructor that sets the file name color, and the done-panel branch. Those IDs probably resolve only because resource merging puts the same name into one ID space. Borrowing them from a debugging library or the mediarouter artifact is fragile. If either dependency is dropped, or its R class stops exposing that name, compilation breaks, even though the layouts themselves never belonged to those libraries.

The fix is to point every lookup at R.id.checkbox and R.id.message from the app's own R class. I still need to confirm those IDs are declared in the app's layouts or an ids resource. Otherwise the app's R class won't generate them. The same borrowed-ID pattern appears elsewhere: the message ID in PropertyDialog and ProgressView, and the Stetho scrollView ID in AnalysisDirFragment, FileSendPage and BaseExplorerPage. These need the same switch to the app's R.id. A build with Stetho and mediarouter removed from the classpath is the clearest check that nothing still depends on them. At runtime, the file-name color and the done-panel message should still bind to non-null views.